On the security page of the user form, the "Re-enter password" field is not given the intended 12-column width, while the first password field is sized twice. The two password fields should share the same preferred width so the layout looks consistent.

In the block that lays out the second row, the code creates the "Re-enter password" label and calls init on fldPassword2. It then calls setColumns(12) on fldPassword1 instead of fldPassword2. This is a copy-paste slip. fldPassword1 probably already gets 12 columns in its own block, so the extra call does nothing. fldPassword2 keeps its default column count, and its preferred width comes from that. With HORIZONTAL fill and zero weights, the two fields can end up with different widths depending on the GridBag column sizing. The fix is to point the call at fldPassword2.

I am not changing the constraints or the insets. Matching the columns is enough to line the fields up. A quick check would assert that both fields report getColumns() of 12 after the page is built. Since the rows share column 1, the re-entry field's preferred width should equal the first field's.